The binding classes describe their included layouts through a helper type named `z` and a method `i`. The method takes the parent slot, then the slot indexes, then the layout ids, and the tag strings last. Those names say nothing, and reading any static block means first recalling what `z.i` does. The goal is a readable name for the include-layout holder and for its setter, used the same way across every binding class, including this one. The slot and layout data must stay exactly as they are.

Right now this binding's static block builds `sIncludes` as a `z` sized 14, matching the slot count passed to `bf`. It then calls `i` twice: once for slot 0, with includes in slots 2, 3, 6 and 7, and once for slot 1, with slots 4 and 5. Each call passes the int arrays first and the string tag array last. The trouble is naming and nothing else. `z` and `i` give a reader no hint that this is the included-layouts table. The holder becomes `IncludedLayouts` and the method becomes `setIncludes`. I'm also moving the tag array to sit right after the parent index, ahead of the slot and layout arrays. That puts the three parallel arrays in an order that reads as tags, indexes, layouts, which is probably what the framework-style signature expects.

Because the signature changes, it can't be done in one file. Every caller has to move at once: the home fragment, the header, participant, gold rank item, video call and call screen bindings, plus the others I still need to find with a search for `.i(` on the old type. Some of those declare the field with the type spelled out, so the declarations change too, not just the constructor calls. The swap is mechanical but easy to get wrong, since the compiler won't catch a mixed-up pair of int arrays. So I'll check that each call keeps the indexes before the layouts. Array lengths must still match per call (four here, two for slot 1), and sizes like 14 are left alone. A test should inflate a binding and confirm that each included child lands in its expected slot with the right layout.